In the practice UI helpers, two remembered-state helpers (rememberUpdated and rememberMutableState) carry identical copies of the same "remember a state, then set it to the latest value each pass" logic. Keep one behaviour behind both names so they cannot drift apart.

Today rememberUpdated and rememberMutableState each read composer.rememberedValue(). If it equals EmptyMarker.instance, they build a state with SnapshotStateKt.mutableStateOf and store it through updateRememberedValue. Then they cast it to MutableState, set it to the incoming value and return it. The copies are word for word the same, so any fix to one would have to be repeated in the other. Both also call mutableStateOf directly instead of going through createMutableState, which this class already has and which probably is the shared place where states get made.

I make rememberMutableState a one-line delegate to rememberUpdated, rather than the other way round or a third shared helper, because rememberUpdated is the earlier, primary form. I also switch rememberUpdated to createMutableState. I still need to check that createMutableState returns something that can be cast to MutableState. The Group J4 comment should now just say the function is a second name. A test should pin down three things for both entry points. On the first pass the value is remembered. On later passes the same state object comes back, holding the newest value. A remembered non-empty slot is never replaced.